The splash ad class has a teardown method called `destroy2`. The name gives no hint of what it does or how it differs from any other destroy method. Readers of the ad callbacks can't tell what happens on close, skip or finish. It should have a name that clearly says it tears down the splash ad, and its behaviour should stay exactly the same.

In BigoSplashAd, `destroy2` guards itself with `mIsDestroyed.compareAndSet(false, true)`, so it runs only once. When the container has a parent, it detaches `mContainer` from that parent ViewGroup. It is called from onAdClosed, from onAdSkipped, and from the Bigo finished callback when `canSkip` is true. The "2" suffix is unclear. It probably exists to avoid clashing with a `destroy` inherited from the base ad class. I'm renaming it to `destroySplash` so it says what it tears down. I'm not merging it into a base `destroy` override, because that could change when the base class runs its own cleanup.

The rename touches only the declaration and the three call sites in this class. The compareAndSet guard and the view removal stay untouched. I still need to check the project for other callers of `destroy2` on BigoSplashAd. One might be in a loader or manager, and a stale reference there would fail to compile. A test should confirm that closing, skipping, or finishing with canSkip true detaches the container once. It should also confirm that calling the method a second time does nothing.